In the talent mini-portfolio list, fetched talent details sometimes land on the wrong card. The list loads each talent's full profile as the user scrolls. If the user scrolls past a card before its response comes back, the data is written to whichever card is in view when the response arrives. That card also gets the id of whatever talent was requested last. The result is mismatched names and profiles, and correct entries being overwritten. Each response should update only the talent it was requested for, no matter how far the user has scrolled.

Right now the success handler checks that the response type equals FETCH_DATA. It then parses the JSON into a MiniPortModel and sets its user id from the field `talentId`. It marks the model as loaded and stores it at `ScrolledPosition`. Both of those are mutable fields that describe the latest scroll state, not the request that produced this response. With several requests in flight, or one slow request, the response is attributed to the wrong talent and written into the wrong slot. The field comment even admits that the write goes to whatever index holds at arrival.

The request needs to carry its own identity. The type string already passes through `update_on_server` and comes back to the callback, so I'll append the talent's user id to it as "FETCH_DATA:<id>". In the handler I'll match on that prefix and take the id from the rest of the string. Then I'll search the talent list for the entry with that `getUser_id()`. Looking the entry up by id is better than encoding the position, because the list could change between request and response and an index would go stale. If no entry matches, I'll drop the response rather than guess. The restored user id comes from the request, not from `talentId`.

A test should fire two fetches, scroll to a third position, and then deliver the responses out of order. Each one must update only its own talent's entry, with the right id and apiCalled set. A response for an id that isn't in the list must leave the list untouched.